In Card's draw routine, the local variable that holds whichever bitmap is about to be drawn is called `drawOp`. That name suggests a drawing operation rather than an image. This fits a wider cleanup that gives misleading names across the project clearer meanings. The local should be renamed so the draw code says plainly what it handles, and drawing behaviour must not change.

In the branch that draws, the local starts as `_bmp`. When `_isFront` is false it is replaced by the shared image from `_image.getImg_Card_Front()`, and then it is drawn at `_rect.left + mx`, `_rect.top + my`. When `_isSelect` is set, the same variable is reused for `getImg_Card_Select(_flash / 5)`. Its width and height are used to centre the frame over the card, and then it is drawn. Every value it ever holds is a Bitmap, so `drawOp` is simply a misleading label. I'm renaming it to `bmp`, which matches the field `_bmp` it starts from.

I could split it into two locals, one for the card face and one for the selection frame. I'm keeping a single reused variable so the rename stays purely cosmetic and the draw logic is untouched. Every use sits inside this one method, so no other code depends on the name. There's no new behaviour for a test to pin down. At most, a check that face-down, face-up and selected cards still render the same would be enough, along with a clean compile.